When the Modelo 115 process receives several companies' sums and books, the generated files are not reliably named after the company and period they belong to. If the variable map happens to list one company's key ahead of another company's book, a text file or processed workbook can carry the wrong company's name. The current test uses a company (E03) whose key order happens to hide this. The Modelo 115 outputs should always be named after their own source file, whatever order the keys come in: each "Mod. 115_…txt" and the processed "…_PROCESADO.xlsx" download.

The sibling delegate for the 111 shows the pattern I am worried about. It names each generated text after procesados_name.get(fi), while the period and month for that same text come from lf_name.get(fi). The two lists are filled from the process variables, and nothing guarantees they are in the same order. When they are not, a text built from one book is named after another. The fix there is to build the text name from the book's own key, the way procesados_name names the books. For the 115 flow I still need to check whether the delegate follows the same pattern. Either way, the test has to be able to catch this.

Today's 115 test hands in E02's March book and sums plus E03's first-quarter sums. My guess is that it passes only because the keys happen to come out of the map in an order where the lists line up. The map iterates in hash order, so the company code decides where a key lands. A test that passes only because of that ordering tells me nothing. So I am swapping E03 for E05, whose key comes first in the map, ahead of E02's book, and I am noting that in the Javadoc so the reason for the odd company number is not lost.

The swap touches more than the file name. The control workbook needs a "Modelo 115 E05" sheet with a matching name, "EMPRESA CINCO SL". The result sheet lookup and its assertions must read that sheet. The text assertion must target "Mod. 115_1T_2026_E05.txt". The name field is fixed width. "EMPRESA TRES SL" was padded with 45 spaces and "EMPRESA CINCO SL" is one character longer, so it takes 44 to keep the same field width. After that come the 20 blanks, "20261T", and the run of zeros for a quarter with no book.

The expected figures stay as they are. E02 still shows "2", "1500", "285", "-285" in column 4. The sums-only company still has zeros in column 2, "-50" on row 19, and an empty column 4, since only the company and its name move. count stays 2, and the E02 text keeps its exact content check, which already shows its figures came from E02's own book.

The text names alone do not cover the processed workbook. The test downloads lf0 and checks the sheet is "Mod. Procesado", but it never checks what the download is called, so a book attached under the wrong company's name would slip through. I am adding a check on the file name stored with the variable. The test fetches lf0's variables from the engine's REST endpoint for the process instance, reads valueInfo, and requires "Mod. 115_03_2026_E02_PROCESADO.xlsx". The cast to Map needs java.util.Map imported in this test, which I should confirm.

In the 111 test, two books from the same company are handed in against the map's key order, and lf_name records both. Each text is asserted under its own period. The 111 name field is also checked against the expected identity layout. For the 115, the test should pin down three things with E05's key ordered first: each company's text carries its own period and name, E02's figures land in E02's text and sheet, and the processed book's file name is E02's.